The Dagger provider factories call a null check through `zf.Preconditions.h`, an unclear helper whose name says nothing. They should use Dagger's own runtime null check for provides methods, so the intent is readable and the factories depend on the real Dagger library.

Today `provideCookieManager` takes the `CookieManager` from `ApplicationModule.provideCookieManager()`, passes it to `Preconditions.h`, and returns it. The comment says every returned value must pass that check, so `h` is probably a null guard. But the name `h` and the `zf` package are unclear, and nothing states what they do or what message a failure gives. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case. I'll switch the import and the call, and reword the comment to match. I won't keep a local wrapper, since that only carries the unclear name forward.

The same pattern appears in the other module factories: Gson, the three dispatchers, the scope, OkHttpClient, AccountManager and others. Every use of `zf.Preconditions` needs a project-wide search so none are left. Once none remain, whether `zf` can go still needs a look. A test should check two things. A module returning null makes `provideCookieManager` throw, probably a NullPointerException. A non-null manager comes back as the same instance.